Several test classes repeat the same steps to bring a logged-in worker from the start screen, past the skipped login, to the home screen. The steps that place the device's GPS fix are copied too, and the copies have drifted apart. The loss-order tests grant fine-location permission and set an accuracy. The home and background tests do neither. Each test class should instead reach home and place a fix in one shared, consistent way from the common test base. That way the tests agree on what a "located, logged-in worker" means, and a fix to the flow is made in one place.

Today HomeTest, BackgroundTest, NewOrderTest and LossOrderTest each have their own home helper. Each one calls login(), builds StartActivity with Robolectric, waits until it is finishing, and then chains next() through LoginActivity to MainActivity. HomeTest and BackgroundTest also each have a private setFix that stores a last-known GPS location on the shadow LocationManager. LossOrderTest has fixAt, which additionally grants ACCESS_FINE_LOCATION on the shadow application and sets an accuracy of 30. The AppTest base class already holds login(), next() and waitUntil(), so that is where the shared pieces belong. I will add openHome() there to run the start-login-main sequence and return the MainActivity. I will also add setFix(lat, lng), modelled on the fuller fixAt.

I base the shared fix on the fuller version, not the bare one. A fix that has no granted permission and no accuracy probably depends on how the location client treats those gaps, so the stricter version is the more faithful device state. This does change the setup for the home and background tests, which until now set a fix without granting the permission. Their reported-position assertions still need a look to confirm they hold once the permission is granted.

Each caller then shrinks to its own extra steps. LossOrderTest's home becomes setFix at the 国贸 coordinates followed by openHome. BackgroundTest and HomeTest set the worker state through the admin entry, then call openHome, and HomeTest still waits for the notice adapter afterwards. The imports each class no longer needs go away. Some call orders shift slightly. NewOrderTest now sets the worker state before logging in, and LossOrderTest places the fix before logging in. That is probably harmless, since nothing runs until StartActivity starts, but I will confirm it. The existing tests are the check: they should pass unchanged.